The settings screen calls the image-loading library through short, unclear names such as `com.d.a.b.g`, `a()` and `com.d.a.c.e.a(...)`. Nobody can tell from those calls what they do. `BaseApplication` now exposes its image options and loader setup through the library's readable API, and its user-id accessor has been renamed, so this screen no longer fits. The settings screen should use the readable image-loader calls and the renamed accessor. It should still show the avatar, report the cache size, record logouts and upload the head image exactly as it does today.

Right now the activity keeps an `imageLoader` field typed as `com.d.a.b.g` and fills it from `com.d.a.b.g.a()`. It shows the avatar with `imageLoader.a(url, avatarImage, BaseApplication.imageOptions)`. It finds the cache folder with `com.d.a.c.e.a(context, path)`, once for the cache-size label and once for the cropped head image file. `submitProfile` and `uploadAvatar` parse the user id from `BaseApplication.getUserId()`. In `BaseApplication`, `imageOptions` is now a `DisplayImageOptions` and the singleton is set up via `ImageLoader.getInstance().init(config)`. `getUserId` has also become `getUid`. Until this screen follows, it will not compile against the application class.

I will map each opaque call onto the matching readable one:
- the field type becomes `ImageLoader`, and the singleton comes from `getInstance()`;
- the display call becomes `displayImage` with the same three arguments;
- the cache helper becomes `StorageUtils.getOwnCacheDirectory`, with the same context and path arguments.

I will write these as fully qualified names inline rather than adding imports. `MeFragment` and `Product_Details_Activity` take that same approach, so the style stays consistent. It also means this file's import block does not need touching. Both user-id call sites switch to `getUid()`, and everything else around them stays as it is.

Behaviour should not move, so I will keep the edge cases as they are rather than fix them on the side:
- `Integer.parseInt(BaseApplication.getUid())` still throws if the stored id is empty, just as it did with `getUserId`.
- The cache-size lookup stays inside its try/catch.
- The size is still measured on the directory returned for `getCacheDir().getPath()`, not the "/Image" subfolder that `BaseApplication` uses for the loader's disk cache.
- The crop target path stays as it is: the returned folder plus "/Head/" and a millisecond timestamp.
- The avatar branch still depends on `getHeadImg()` being non-empty and otherwise falls back to the `head` drawable.

Other screens may still call `getUserId` or the old short names. I still need to search the whole project for them, since any leftover reference breaks the build.

For testing, the first check is that the settings screen builds against the updated `BaseApplication`. Beyond that, a test should pin down four things:
- With a non-empty head image URL, the avatar is loaded through the loader with the shared `imageOptions`.
- The cache-size text is still formatted from the same folder.
- The logout record and the avatar upload carry the numeric user id read from the "userid" preference.
- An empty id still surfaces as the same parse failure as before.